Two Robolectric tests open the shipment event screen and choose an event from the option list, and each does it with its own copy of the same long sequence. The queue test's reportStatus helper and the event-activity test both launch the screen for a shipment, wait for the list, click "Select event", drive the option screen and pick a named event. The two copies have already drifted apart: one drives the result by hand and the other goes through STSteps.answer. I want one shared way to reach "event screen with event X picked", so both tests read shorter and cannot drift again.

Right now reportStatus in STEventQueueActivityTest builds an Intent with "extra_shipment_id" set to SHP1002_ID and launches STShipmentEventActivity. It waits until operationListView has an adapter with rows, finds the "Select event" row and clicks it. It then uses STSteps.answer to open STShipmentEventOptionActivity, waits for exactly 5 option names, and clicks the row that matches the status. STShipmentEventActivityTest does the same steps, except it uses ShadowActivity.IntentForResult, receiveResult and idle itself. Apart from that, only the shipment id and the event name differ between the two.

I'll move the sequence into STShipmentTestSupport as eventScreenWith(shipmentId, eventName). The queue and event tests already lean on that class for row, rowBinding and slide, so it is the natural home. It returns the launched screen, which lets each caller keep fetching operationListView and carry on with the description row and the slide-to-act button. I'll base it on the STSteps.answer form rather than the manual shadow form. It is shorter, and it probably wraps the same start-for-result round trip. I still need to confirm that answer delivers the result and idles the looper the way the manual version did with receiveResult followed by idle. Otherwise the event test's later rowBinding lookup for "STShipmentEventDescItem" could run before the row exists.

The wait for exactly 5 options carries over as it is, so the helper still assumes the fixture's option count. A different shipment fixture would hang the wait rather than fail clearly, and that is worth keeping in mind. After the move, this file no longer needs the ActivityShipmentEventOptionBinding, STSteps or STShipmentEventOptionActivity imports, and the event test can drop its option-binding, option-activity and ShadowActivity imports. Both test files still use ActivityShipmentEventBinding for the list and the slide button.

Behaviour should not change. The existing tests are the check: the queue test reports statuses on SHP1002, and eventWithDescriptionAndPhotoIsLoggedOnTheShipment picks "Flat Tire" and then fills in the description. Both should pass as they are now, with the picked event visible to the steps that follow.